The code names nested types by a binary-style form: it imports Player$PositionText and uses PlayerDao$Properties. Java source cannot resolve these names, so PlayerItemClickListener and the code around it do not compile. Every reference to those nested classes should use normal source syntax, so that the project builds and the position labels still come out as they do now.

PlayerItemClickListener imports com.velvilin.scoutlist.data.Player$PositionText. It passes Player$PositionText.Long to Player.getPositionLabel to fill the positionValue field on the profile. The compiler treats that dollar name as a top-level class in the data package, and no such class exists. PositionText is probably a nested enum inside Player, so the import fails and the call does too. The fix is to drop the import and refer to Player.PositionText.Long through the Player import, which is already there. I could instead import the nested type directly, but qualifying it through Player reads clearly and avoids adding another import.

The same pattern shows up elsewhere, and it all has to change together or the build still fails. PlayerListAdapter uses Player$PositionText.Char. Player's query code uses PlayerDao$Properties for names, ages, values and stats. PlayerSwitchMaps uses Player$Position and Player$PositionText. The other files not yet reviewed still need a check for leftover dollar names. Behaviour does not change: the same enum constants go to the same method. A test should pin the text of the Long and Char labels for each position, so that a wrong constant would be caught.